The Realm helpers for loading the valid user, appending a whisper log entry and looking up a task queue are written as extensions on Realm. They should be plain helpers that take the Realm instance as an explicit argument, and every caller should be updated. Behaviour must stay exactly the same.

Right now callers reach these helpers through the Realm receiver, for example realm.loadValidUser(), it.loadValidUser() inside executeTransaction, a bare loadValidUser() inside run or apply blocks, realm.appendWhisperLog(log), and realm.getTaskQueue(uuid). In the bare form, which Realm is being used is hidden, and the receiver changes depending on the enclosing lambda. I want the Realm passed in visibly at each call, so calls become loadValidUser(realm), appendWhisperLog(realm, log) and getTaskQueue(realm, uuid). The helper definitions themselves still need a look so their signatures match.

Each call site has to keep the Realm it already uses. Inside run or apply that Realm is this, inside transactions it is it, and ToggleReceiveNotification and UpdateUserContactEmail keep passing realm. Where the instance is nullable, as in GroupInteractorImpl, realm?.loadValidUser() has to become realm?.let { loadValidUser(it) } so the null short-circuit still holds. RegisterSecurityPinInteractorImpl calls something named s0, which is unclear. I will switch it to executeTransaction like the other writers do. All fallbacks must stay as they are: empty tokens, -1 or 0 ids, and early returns. Tests should check that loadValidUser returns null when there is no valid user and the user when there is one. They should also check that the whisper log is written in the same transaction as the priority change, and that the security pin is still written inside a transaction.